The custom list views build their rows with layout parameters written as bare numbers like -1 and -2, and at least one place sets gravity to a bare 1. A reader has to remember what these mean. In the player list, a local variable called salary first holds the cost or reward-points text and only later the salary, so its name misleads. Make these spots read clearly without changing how anything looks or behaves.

In PlayerListView, each player row is added with new LinearLayout.LayoutParams(-1, -2). Those values mean MATCH_PARENT and WRAP_CONTENT, so I'll write them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The same bare numbers appear in LineupView, WallView, RivalListView, PromoListView and PropertyListView, and PropertyListView also sets gravity to 1 with a comment saying it means CENTER_HORIZONTAL. I'll swap each literal for its named constant and do the same sweep in the other views. PromoListView already uses the named constants in one spot, so the files will match. Because the values are the same integers, layout output is identical, and there is no behaviour here for a new test to pin down. I do need to check each file still imports what it uses, for example Gravity in PropertyListView.

The createPlayerRow code has a variable named salary. It first gets the txtCost text: "N Reward Points" when getRewardPoints() is non-zero, otherwise formatMoney(getCost()) with "$" turned into "$ ". It is then reused for the txtSalary text. A comment currently explains the misleading name. I'll rename it to amountText, which fits both uses, and cut the comment down to a description of the cost text. I'll keep one reused variable rather than splitting it in two, to keep the edit small. The same kind of rename applies to the single-letter ImageView i in the image-loading callbacks. PromoListView also caches ScreenSize.screenWidth in a local variable twice, and reading the field directly is simpler.